The processor's startup paths, startAll and startComponents, wrap their deferred Completables through an RxJavaPlugins method named `d`. It is not clear what `d` is. It is not the standard RxJava 2 assembly hook, and the same code already uses `onAssembly` next to it. These sources should go through the normal assembly hook so the code builds against RxJava and any registered hooks apply. The processor also needs a per-instance controller id counter that starts at 1.

Right now startAll concatenates two sources: a CompletableDefer around ProcessorCallable(this, 0), and then startComponents(). startComponents in turn concatenates a CompletableDefer around ProcessorCallable(this, 1) and a CompletableFromAction around DispatchAction(this, 1). The CompletableFromAction already goes through RxJavaPlugins.onAssembly, but both defers go through RxJavaPlugins.d. That name is unclear and is probably not something the RxJava 2 API exposes. ConnectionHandler builds its startLoop defer with the same `d` call, so it needs the same fix. I'm switching these calls to onAssembly and keeping the explicit CompletableDefer construction. Completable.defer would also apply the hook, but the explicit form matches the neighbouring line and leaves the callables and their indices as they are. I'll search the project for any other `RxJavaPlugins.d(` calls.

The concat order and the callable and action arguments stay the same, so startup sequencing should not change. Only the hook routing changes. I'm also adding a public int counter to the processor's state fields, starting at 1 next to suspendDepth and resumeDepth. Other code probably reads and increments it when handing out controller ids, and I still need to check those callers. A test should register a Completable assembly hook and check that it sees both deferred sources when startAll is assembled. It should also check that subscribing runs ProcessorCallable 0, then 1, then DispatchAction in that order, and that a fresh processor's counter begins at 1.